The download links behind the torch window's image boxes use plain http, and one of them (图片框3) has no scheme at all, so it may not open as a proper web address. Every one of these links should use https, and the app test that checks which address each image box opens should expect the https form.

Each click handler in the torch window passes a hard-coded address to 打开指定网址. 图片框5, 6 and 7 use http. 图片框3 passes a bare host and path with no scheme. 图片框4 already uses https. The test in AppTest holds a table that pairs each image box with the address it should open. For 图片框3 it expects an http address, but the handler passes the schemeless string. I will leave the hosts, paths and query strings exactly as they are, including the long query on 图片框5, and only change or add the scheme. I will not rely on 打开指定网址 to add a missing scheme, because giving the full address in the handler keeps the behaviour explicit.

The test table has to change together with the handlers. Otherwise the assertions would expect http while the handlers open https. The test should pin the exact string each box opens, so that a missing or wrong scheme fails it. Whether the test's 图片框3 entry currently passes against the schemeless handler, or whether something normalises the address, still needs a look, but after the change the expected and actual strings match exactly.